TicketActivity writes some types with their full package names even though the short names already work in the file. Camera.open sits right beside android.hardware.Camera.CameraInfo, and java.util.Date is spelled out in full. This makes the code noisy and inconsistent. It should read uniformly with short type names and behave exactly as it does now. The payment screen needs the same tidy-up.

In TicketActivity the mCamera field is declared as android.hardware.Camera. The camera setup calls Camera.open(...) but passes android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT or _BACK and assigns the same fully qualified constants to selectedCam. The countdown code builds the current time with new java.util.Date().getTime(). The bare Camera.open call already compiles, so Camera probably already resolves to android.hardware.Camera through an import. I still need to confirm that, because the deprecated camera class and the camera2 package are easy to confuse. Date needs the same check: a java.util.Date import must exist, and no java.sql.Date or other Date may be imported in its place. If either import is missing I add it rather than reintroducing qualified names.

This is purely a naming cleanup. The front/back choice on numCams > 1 and "FCAMERA" stays as it is, and so do the exception handling and the expiry diff against mTicket.getExpireDate(). The companion cleanup in PaymentsActivity shortens io.card.payment.CardIOActivity the same way, so CardIOActivity must be imported there too. No new test is needed. A clean compile plus the existing ticket and camera flows show that nothing changed semantically.